Adapters load product and category images by calling the static helper UtilHelper.load, passing the ImageView. The wanted form is for every adapter to call an extension on the ImageView itself. That reads more naturally and matches what the new checkout item adapter expects.

In CartAdapter the bind step fills the name and the price fields, then calls UtilHelper.load(itemBinding.ivProduct, bean.product?.image). Every other adapter uses the same static form: SimilarProductAdapter, NewCategoryAdapter, PopularProductAdapter, CategoryFooterAdapter, NewSectionAdapter, SubCategoryAdapter, CartSectionAdapter, BundleItemAdapter and ProductAdapter. The new CartItemAdapter calls itemBinding.ivProduct.load(bean.image) and imports UtilHelper.load. So load has to be an extension on ImageView that UtilHelper declares. I could keep both forms, but moving every caller to the extension leaves one convention.

Here I import com.lannezo.appetito.util.UtilHelper.load and call itemBinding.ivProduct.load(bean.product?.image). The nullable image still goes straight in, so load should probably keep accepting null, as the old static call did. I keep the plain UtilHelper import because other code in the file may still use it; that needs a look. The extension's declaration in UtilHelper still needs checking. A build of all the adapters is the real test. A bind test could then pin that a null image leaves the row intact.